On the home waterfall, pressing Back after moving down should bring focus to the first card of the first row. A second Back on that card should open the quit dialog. Today focus often lands on the wrong tile, or the code cannot find the tile. One hard-coded column sends focus to its seventeenth tile, and the "is the first card focused" check never matches the real first card. Back should return focus to the first card for every column. The first-card check should then recognise that card, so a second Back quits as expected.

Right now isFirstItemFocused reads the row position and the waterfall_pos_vg_tag_id tag from the focused view. It treats the first card as row 0 with child index 1, and the Javadoc says the same. The Back handler matches this: when findFirstVisibleItemPosition returns 0, it takes child 1 of the first row's ViewGroup. One column id gets special handling. For ff808081682e2e6801687a29a0013f08 it focuses child 16 unless child 1 holds a RoundVideoView. Both rules assume a fixed child layout. If a row has fewer children, or its tiles are nested, the cast or the lookup fails, and the catch only logs "run:".

My fix is to treat child index 0 as the first card in both places. Content rows keep their tiles inside a waterfall_rl container, while header rows hold the tiles as direct children. So the handler looks up R.id.waterfall_rl in the row, falls back to the row itself if it is missing, and focuses child 0. I'm dropping the column-specific branch. It encoded a layout quirk of one column, and it picked an index that isFirstItemFocused would never report as first, so Back could never reach the quit dialog there. Updating the tag check alongside keeps the focus target and the test agreeing. I still need to confirm that the code setting waterfall_pos_vg_tag_id counts from 0 within the same container.

A test should do the following on home: press down twice, press Back, and assert focus sits on the first card and no dialog is showing. A second Back should then show QuitDialog. It should repeat this in a column screen, where the second Back should finish the activity.